The preview base class has fields with misleading names. One called statusBarHeight actually holds the screen width, and one called fragmentOffset holds the screen height. The layout orientation is also set with a bare magic number. Subclasses read these fields, so the wrong names invite mistakes. Rename things so the names say what the values mean, with no change in behaviour.

In ShopPageDetailPreviewer, statusBarHeight is assigned UiUtils.getScreenWidth(...), and a doc comment admits that it really holds the width. fragmentOffset is just ThemeDetailFragment.screenHeight. The theme previewer subclass uses statusBarHeight as its page width for pageGap, for the snapping maths in getWhereIHaveToGo, and in smoothScrollTo. It uses fragmentOffset for bottomOffset. I'll rename them to screenWidth and screenHeight and drop the apologetic comment, because a name that tells the truth is better than a comment that corrects it. I'll also replace setOrientation(1) with LinearLayout.VERTICAL, which has the same value.

Both fields are package-visible (final, no modifier), so every subclass and caller that reads them has to be updated in the same change. I need to grep the project for any other references. While I'm in the subclass, I'll also tidy a few names there, such as imageOffsets becoming baseScales, and inline a temporary return value. Nothing should change behaviour, so a test only needs to confirm that page snapping and the bottom offset still compute the same values as before.